The base screen fragment has a public int field named requestId. It does not hold a request identifier. It holds the string resource id of the loading or progress message that the dialog shows. The name misleads anyone who sets or reads it from a subclass, so the field should get a name that says what it holds. The same confusion applies to the session timer field, which is named requestManager.

Every place that writes requestId stores a string resource or 0. In P2PFragment, setLoadingMessage maps REQUEST_P2P_POST_PAYMENT to R.string.load_sending_payment and REQUEST_P2P_CALCULATE_FEE to R.string.load_calculating_fee, and everything else to 0. Elsewhere it is set to R.string.Please_wait before showHostDialog(102), and sendRequest copies it from getLoadingStatusMessageId. The dialog-building code reads it as loadingId. The name requestId suggests it is the request code itself, which is easy to confuse with the BaseRequestCreator constants passed into setLoadingMessage. I'll rename it to loadingMessageId.

The field is public, so every subclass that touches it needs updating in the same change: the MFA status fragments, PRListFragment, the resend fragment, and this one. Comments that mention requestId need the same update. I'm keeping the saved-state key "CurrentRequestId" as it is, so state that is already saved still restores. While I'm in the base class, I'll also rename the private requestManager field to sessionTimer. Behaviour should not change. A compile plus a check that the loading dialogs still show the right text, including after rotation, should be enough.